The adapter for the "More" options screen has misleading member names. The method that loads a user's menu entries is called `setDataWorker`, and the flag that says whether the list already shows current data is called `onSuccess`. Neither name says what it does. Callers, mainly the fragment that binds on each UserLoaded emission, should read clearly. Behaviour must stay exactly the same.

Today `setDataWorker` builds the option list for a user and then runs the caller's `settings` lambda with the adapter as receiver. If the flag `onSuccess` is false, it calls notifyDataSetChanged and sets the flag to true. The doc comment already describes the flag as "whether the list shows its current data". The name `onSuccess` reads like a callback, not a state. `setDataWorker` hides the fact that its input is a User. I'm renaming them to `upToDate` and `setUser` and updating the doc comment to match. I'm not restructuring the logic, for example by dropping the flag or moving the notify outside, because this is a pure rename.

The fragment's UserLoaded branch calls the method and clears the flag inside the lambda, so every emission still forces a redraw. That call site has to change with the rename. I still need to search the project for any other references to either name. A test should check that each setUser call whose lambda resets `upToDate` still triggers notifyDataSetChanged, and that afterwards the flag is true.